W3WResultReceiver parses its JSON result with a chain of calls whose names are unclear. They read like single letters on single-letter classes, so nobody can tell what the parse step does or how it fails. It should read as plain Moshi parsing into W3WResponse, with the same behaviour as now.

Right now the receiver builds the parser with `new u.a().c().d(x.j(W3WResponse.class)).b(json)`, using types imported as `e.c.a.u` and `e.c.a.x`. What the chain probably does is build a Moshi instance, get an adapter for W3WResponse, and parse the string. The names just hide that. Other files in the project are moving to Moshi's real API (`Moshi.Builder`, `JsonAdapter`), so I will write it as `new Moshi.Builder().build().adapter(W3WResponse.class).fromJson(json)` and import `com.squareup.moshi.Moshi`.

Behaviour has to stay the same. The call sits inside the try that catches IOException, and per the comment a parse failure is logged and no listener is called. I keep the cast and the switch on requestCode as they are. W3WResponse needs no custom adapter here, unlike GPSPack. A test would feed a sample JSON and check the fields parse, and that malformed JSON leads to no listener call.